The session metadata flags have names that say nothing true about what they mean. `isRunning()` reads as "the session is running" but really says whether per-application network statistics are supported. `isSaved()` decides whether application statistics are shown. `isSampling()` decides whether deltas are shown. The CSV export conditions, the overlay and the database writer are hard to read, and easy to break, because of this. I want these flags and their accessors named for what they represent, matching the metadata columns they are stored in. Export output and stored data must not change at all.

In the CSV exporter, three decisions hang on `ProfileSession` flags whose names mislead. First, the "(Raw)"/Delta header columns and the matching row layout are gated on the detailed-view preference together with `session.isSampling()`. Second, the "Application Statistics:" section is written only when `getProfileData().isSaved()` is true. Third, the mobile and other byte-count columns, in both the CPU section and the app stats section, appear only when `isRunning()` is true. The database helper shows what these flags really are. `isSampling()` goes into the show_deltas column, `isSaved()` into show_per_application_statistics, and `isRunning()` into per_application_network_statistics_supported. `getConfig()`, `getTitle()`, `getDescription()`, `getLabel()` and `getIndex()` hold the timezone, the app and game categories, the version and the number of points.

So the problem is naming, not logic. Anyone reading `if (...isRunning())` in the exporter would expect a check on session state. That is why the comment beside the app stats checks says "while it is running". The `running` field is actually seeded from `CpuPlatform.getInstance().hasUidStats()` in the no-arg constructor and then overwritten by the stored value.

I rename the fields and accessors in `ProfileSession` to `showDeltas`, `showAppStats`, `perAppNetworkStatsSupported`, `dataPointCount`, `timeZoneId`, `appCategory`, `gameCategory` and `version`. The unused-looking `dirty` flag becomes `averageFrequency`. I also considered keeping the old getters as deprecated aliases, or just adding comments. Aliases leave two names for one value, and comments drift. The exporter's own comments about `isRunning` already show that kind of drift, so I want to revisit them once the code reads correctly.

The main thing to preserve is the pairing inside the exporter. The header test and the per-row test for the same columns must use the same getter. Otherwise the header column count and the row column count diverge. So every `isSampling()` in the header, the data rows and the empty-cell padding path (the extra comma for electrical series) becomes `isShowDeltas()` together. Likewise, every `isRunning()` in the CPU header, the CPU rows, the app stats header and the app stats rows becomes `isPerAppNetworkStatsSupported()` together. Defaults must stay as they are: `showDeltas` true, `showAppStats` false, and `perAppNetworkStatsSupported` false before the constructor sets it from UID stats. The stored-field constructor must keep its parameter order, even though the parameter names change, so that callers passing positional arguments still map correctly.

Outside the exporter, the same renames are needed in `RecordSink` (which reads the summary into a `MetadataRecord`), in `DatabaseHelper` (both the metadata write and the per-app network total guard), and in `ApplicationUsageOverlay.isDataPointEnabled`. Other callers probably exist, and the compiler will point to each one. No column names or stored values change, so existing databases stay compatible.

A test should export a session with each combination of the detailed preference, `showDeltas`, `showAppStats` and `perAppNetworkStatsSupported`. It should assert that the output matches what the old flags produced, and that every data row has the same number of fields as its header, including rows where a series has no sample. A metadata round trip through the database should also show each renamed value landing in its matching column.